When two product customisation screens are open at once, going back to the first one leaves it working with the second one's product ID and custom-enabled flag. Returning to a screen should restore that screen's own product and setting, so customisation applies to the product the user is actually looking at.

ActivityCustom keeps mProductId and mCustomEnable as public static fields, so every instance shares them. The Javadoc already warns that a second ActivityCustom overwrites the first one's value. Where those fields are first set is outside the part I'm touching, but the launching intent probably carries them as the "path" int extra and the "isCustom" boolean extra. Once a second instance sets them, nothing puts them back when the user returns to the first. Making the fields per-instance would be the cleaner fix, but other code probably reads them statically, and each of those callers would need checking.

The smaller fix is to override onResume, call super, and reload both fields from getIntent(), using the defaults -1 and true. The resumed activity then owns the shared values again. I'll also update the Javadoc to say the overwrite lasts only until the first activity resumes. One edge case: code that reads the statics while another instance is in the foreground still sees that instance's values. A test should open activity A, then activity B with different extras, go back, and assert that mProductId and mCustomEnable match A's intent.